The on-call shift override response's user relationship class is marked with an opaque serialization annotation, and its companion factory comes from a package that doesn't match its serializer. Mark it with the standard kotlinx Serializable annotation, and keep its companion factory in the same package as its serializer, matching the other model classes.

Today OnCallShiftOverrideResponseRelationshipsUser is marked with @g from serial.core. It imports its Companion type, OnCallShiftOverrideResponseRelationshipsUserSerializerFactory, from overrideresponseserializers, while its serializer comes from privonex. The sibling OnCallShiftOverrideResponseRelationships class already takes both its serializer and factory from privonex, so this class is the odd one out. Across the codebase the same short annotation, @g or @pw.g, is being replaced with kotlinx.serialization.Serializable, and this class should follow the same pattern.

I'll swap the annotation and import for kotlinx.serialization.Serializable and take the factory from privonex. That only works if the factory class actually lives in privonex, which I still need to check. The Companion field, the data field of type OnCallResponseSimpleData, and the class body stay as they are. A test should round-trip the override response through its serializer with a user present and with one absent, and confirm the nested data survives.